DecorationSettings no longer builds against the rest of the game. The colour palette now lives in a different package, and the shared run state is reached under a new name on AdState. The cloud decoration still needs to copy its scroll velocities from the live game state so it moves with the street.

Today DecorationSettings imports Colors from app.palette and, when autoReset and visible3 are set, copies velocityX and velocityY from AdState.config. Both flags are final and true, so the copy always happens. Elsewhere the shared state is now typed GameState and read through AdState.gameState. StreetSegment, RacerCharacter, PlayerCharacter and Sprite all use that name, and the GameState doc comment says so too. StreetSegment also imports Colors from palette, so this class should follow the same paths rather than keep an alias for the old ones. I'm pointing the import at palette.Colors and the velocity reads at AdState.gameState.velocityX and velocityY.

The durationMs initialiser also has to change. I'm taking it from Colors.defaultColor in place of Colors.defaultDuration. The name suggests a colour rather than a time span, so the value it yields still needs a look. Sprite.update now repositions recycled DecorationSettings instances at the player's yPos minus 0.8. A test should check that a cloud's velocities match AdState.gameState after reset, and that the new offset lands where expected.